Tapping delete on the downloads screen opens the offline live courses list with no exam context, so it does not show the downloads for the exam the user is currently on. The delete flow should open already scoped to the current exam, by its id and name, so users manage the right downloads.

At present `onDeleteClick` in `DownloadLiveClassOrVideos` starts `LiveCoursesOffline` with a bare intent and no extras. The screen therefore has no way to know which exam the user came from. It probably either lists everything or falls back to some default. The fix is to pass the current exam along. `CommonMethods` already exposes `getExamId` and `getExamName`, so I can attach them as the "L2_ID" and "L2_NAME" extras. That is probably how other screens hand an exam to `LiveCoursesOffline`, though I should check those key names against what it reads. The alternative is having `LiveCoursesOffline` look up the current exam itself. I'd rather not, because that would bypass the same intent contract that other callers presumably use.

There is an edge case: no exam is selected yet. I need to see what `getExamId` returns then and whether `LiveCoursesOffline` copes with that value. I'll also update the doc comment to say the list is for the current exam. A test should check that the started intent carries the current exam's id and name, and that the offline list shows only that exam's downloads.